The keyboard view looks up its layout and view ids through separate per-type holder classes: one for layouts and one for ids. Other views in the game module are moving to the standard generated resource class. This view should do the same, so that resource lookups are consistent across the module and the holder classes can go away.

In initView, LuckyKeyboardView inflates luck_layout_lucky_keyboard_number through LayoutRes and then finds root through IdRes. It casts the result to LinearLayout and stores it in rootView. The quick-number view, the number view and the history fragment are moving to game.core.R.layout, R.id, R.drawable, R.color and R.styleable. If this file keeps importing LayoutRes and IdRes, it will probably break to compile once those holders are dropped. It would also stay the odd one out.

The fix is to swap the two imports for game.core.R and point the inflate and findViewById calls at R.layout and R.id. I leave the behaviour alone: the same layout name, the same id, the same null check and the same LinearLayout cast. The main thing to check is that the generated R actually contains luck_layout_lucky_keyboard_number and root with the same values. A test that inflates the view and asserts that rootView is a non-null LinearLayout would pin that down.